In the quasara target dialog, selecting a storage object of type 121 leaves the subclass selection enabled, although it should be locked to the default as it already is for type 21. Separately, a failed quasara login currently fails silently. The user should get an error message saying the login did not work.

When the storage radio button is selected, the dialog looks up the chosen QuasaraObject in storage. If its getType() equals 21, it resets comboBoxSubclass to DEFAULT and disables it. Type 121 apparently needs the same treatment, but the check compares against 21 only. I am widening that condition to accept 121 as well rather than restructuring the branch. Because the two values don't share an obvious pattern, I'd rather list both explicitly than guess at a range or modulo rule. What the else path does for other types is unchanged.

The login code ends in a catch(Exception) with an empty body, so any failure vanishes. I am adding a call to ScanDialogs.showErrorMsg with "Fehler bei der Anmeldung an quasara." and this dialog as the parent. Other places, such as the page-move handlers, are getting the same kind of surfaced errors. Tests should check that type 121 disables the subclass combo and sets it to DEFAULT, and that a throwing login shows the message.